In MoreFilterResultRunnable, the constructor parameters and the local variable in run() carry unclear names like paramMoreFilterDataCallback, paramObject and localNavigatorResult. I want them renamed to match the fields they feed and the other result runnables, so the code reads clearly, with no change in behaviour.

MoreFilterResultRunnable stores a MoreFilterDataCallback and an Object result. In run() it casts the result to NavigatorResult. It only acts when the result's source is the activity's postLoader and the activity is not finishing. Then it dismisses the progress dialog and shows the "请求失败" toast if the result was not successful. None of that logic needs to change. The names are the problem: paramMoreFilterDataCallback and paramObject do not say what they hold, and localNavigatorResult carries a noise prefix. The sibling classes are being renamed the same way: ListUpdateRunnable, PostListUpdateRunnable, NavigatorResultRunnable, the MoreFilterDataCallback constructor and JobListLoader's locals.

I name the constructor parameters after the fields, callback and result. The existing this.callback and this.result assignments then still resolve to the fields, so shadowing causes no problem. The local becomes navigatorResult, and I update every use of it in the method, including the success check and any use further down. A test only needs to show that results from other loaders are still ignored and that failures still toast.